The error listener for the mock test leaderboard copies its leaderboard field into a throwaway local variable before showing an error snackbar. It does this in each branch of the mode switch. This adds clutter that makes the handler harder to read. The handler should read directly, with unchanged behaviour.

Today onError2 in MockTestErrorListener switches on mode. Both case 0 and the default branch copy leaderBoard into a local. One is called mockTestLeaderBoard and the other mockTestLeaderBoard2. Each branch then passes that local's rootLayout and apiError.getMessage() to AppUtils.showErrorSnackbarLong. The locals do no work. They only alias the field and force a second, numbered name so the two branches don't clash. I'll use leaderBoard.rootLayout directly in both branches. The field isn't reassigned between the alias and its use, so the reference is the same object.

I'm keeping the switch even though the comment says both branches behave the same. Collapsing it is a separate decision from removing aliases, and I'd rather not change structure here. The same alias cleanup applies to the sibling listeners BoardQuestionErrorListener, QuestionErrorListener and TopperNotesErrorListener, and to CompetitionClickListener. A test only needs to confirm that an error in either mode still shows the long snackbar on the leaderboard's rootLayout with the error's message.